The video list screen has two problems. Videos whose names start with "trim" are meant to be hidden, but they still take up rows. Those rows are left blank or show stale values from a recycled view, and the list count includes them. Also, on a first launch where storage permission must be requested, granting it does nothing: the list stays empty until the screen is opened again. The list should show only the non-"trim" videos, with no gaps, and it should fill in as soon as either permission is granted.

Right now loadVideos runs managedQuery on the external video URI with no selection, and the adapter's getCount returns the full row count. getView skips filling a row whose DISPLAY_NAME starts with "trim". That row still exists in the list, and a recycled view can show an earlier row's name, duration and size. The clean fix is to leave those rows out of the cursor itself. I'll pass a selection of DISPLAY_NAME NOT GLOB ? with "trim*" as the argument, so count and positions match what is shown. GLOB is case-sensitive like startsWith, so behaviour stays the same. Filtering inside the adapter would mean keeping a separate index map, which is more code for no gain. The startsWith guard in getView can stay as a harmless check.

For permissions, onCreate requests storage access and returns, and nothing handles the answer. I'll override onRequestPermissionsResult. If any entry in grantResults is PERMISSION_GRANTED, it calls loadVideos, since onCreate accepts either grant. A result with no grant does nothing.

For tests: insert a normal clip and a "trimmed" one, and assert the adapter count is 1 with the right first row. Click the second of two videos and check the trim screen gets that video's path and duration. Deliver a denied-read, granted-write result and assert the adapter is now set. The album screen needs the same permission handling, probably with a recreate.